The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts repeat the declared type, add noise, and trigger redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

Right now each lookup in this bind method, for `tv_category_name` and `tv_select`, does three things. It calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialTextView`, and breaks out of `missingId` when the result is null. `findChildViewById` is declared with a generic view return type, which is probably why the compiler can infer the target type from the local variable's declaration. That makes the cast redundant. I'll drop the casts and keep the declared local types, the ID assignments and the null checks as they are.

The behaviour shouldn't change. With generic inference, a view of the wrong type should still throw `ClassCastException` at the assignment. A missing ID should still take the `missingId` path. The same edit has to go through the other binding classes. In the ones whose comments say "the cast needs…", the wording should change to "the assignment needs…", and a quick search should turn up any I miss. A test should pin both cases: a layout missing an ID still fails to bind, and a mistyped view still throws.